Several test classes each carry their own private copies of the same small helpers: reading a view's text, naming the screen an intent starts, reading the latest alert's message, and pressing a dialog's positive button. The copies have drifted; one alert reader doesn't skip progress dialogs. I want one shared set of helpers for all app tests, so that every test behaves the same and new tests don't copy them again.

Today AppTest offers only `text(Activity, int)`. NotificationTest and TimelineTest each define a private `text(View, int)`. LoginTest and MenuTest each define `screen(Intent)`. HealthTest and ArrivingTest each have a `latestAlert()`, but only HealthTest's returns null when the latest dialog is a `ProgressDialog`. HealthTest has `confirm(AlertDialog)` and MenuTest has `tap(AlertDialog, int)`. Both click a button and then idle the main looper, because the dialog hands the click to its listener through that looper. MenuTest only ever passes `BUTTON_POSITIVE`, so a positive-only `confirm` covers it. I'll make these protected static methods in AppTest. `text(View, int)` becomes an overload next to the activity version.

The subclass copies have to go, not just fall out of use. A private instance `text` or `screen` in a subclass with the same signature as a static method in the base won't compile. The imports they needed (`Looper`, `DialogInterface`, `ProgressDialog`, `TextView`, and so on) become unused. ArrivingTest's alert reader now also ignores progress dialogs. That is the safer reading, but I still need to check that no ArrivingTest assertion expects a progress dialog's message. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.